The common dialog screen no longer builds against the rest of the app. Its base fragment is now generic, and the dialog model has different field names. The dialog callback also has different methods, and the top-level helpers it used for state, visibility and taps are no longer there. The dialog should work as before. It shows the title, subtitle, icon and two button labels from the "OBJECT" argument. Any empty or missing text hides its view, and the icon hides when there is none. Button taps reach the attached listener. Every screen that shows a confirmation or error depends on it.

Right now `CommonDialogFragment` extends `BaseBindingFragment()` with no type argument, but the base class is now declared as `BaseBindingFragment<VB : ViewBinding>`. The fragment therefore has to supply a binding type. It already inflates several bindings, so `ViewBinding` itself is the honest choice. It also builds its `modelHolder` through a bare `createState()` import, and it styles views with the `setViewVisibility` and `setOnTapListener` extensions from `app.ext`. Elsewhere those helpers now live on `LiveDataFactory` or have gone, so I switch to `LiveDataFactory.createState()` and to `LiveDataFactory.clicks(view, disposeBag) { }`. The click subscriptions keep going into the same `disposeBag` and are released as before.

The model reads are the second cause of breakage. `CommonDialogModel` now exposes `subTitle`, `positiveButtonLabel`, `negativeButtonLabel` and `iconId` in place of `footerText`, `positiveText`, `negativeText` and `icon`. The footer view keeps its name but takes `subTitle`. The icon drawable is resolved from `iconId` through `ContextCompat.getDrawable`. `sessionStore` is now a lazily injected `AppConfig2` in the base fragment, not a holder with a `.value`, so the context comes from `sessionStore.context` directly.

For visibility I use AndroidX `isVisible` over `ViewUtils.setVisible`. The old calls passed `false` as the second argument, which I read as "no animation". `isVisible = false` gives GONE, which matches what the comment promises: no blank gap for a missing title, footer or label. `ViewUtils.setVisible` would also work, but it adds a null check and an animation path this dialog has no use for, and the Kotlin property reads more plainly. Every read stays null-safe, because `modelHolder` is left unset when the argument is missing or of another type. In that case every text view and both buttons hide, and the icon goes GONE because `iconId` reads as null.

The callback is where behaviour actually shifts. `DialogCallback` now has `onPositive()` and `onNegative()` with no parameters, so the dialog stops forwarding the model. Callers that relied on getting the model back in the old methods need a look, and they will probably have to keep it themselves. Every `DialogCallback` implementation elsewhere has to move to the new method names. With no listener attached, the safe call still means a tap does nothing.

A test should pin down a few cases. A model with a null or empty `subTitle`, `title` or either button label hides that view. A model with labels shows them with the right text. A missing `iconId` leaves the icon GONE, and a present one makes it VISIBLE with a drawable set. A missing or wrongly typed "OBJECT" argument hides everything without crashing. Tapping each button calls `onPositive` or `onNegative` exactly once on the listener, and a tap with no listener does not throw.